The center-controller list holder, and many other screens, set view visibility with bare numbers: 0 for shown and 8 for hidden. Readers have to know Android's visibility values by heart, and several comments exist only to explain what 0 and 8 mean. This makes the show and hide rules for the delete icon, the "do not disturb" image and the static versus animated controller views hard to review. Please rewrite these calls to use Android's named visibility constants so intent is obvious at a glance. What each view shows or hides must stay exactly as it is.

In the holder's bind paths, every visibility change passes a raw integer to setVisibility. The center icon is set to 0 on every bind. The disturb text is set to 0 when DiyControllerThemeHelper.useDiyConfig is on and 8 when it is off. That rule appears twice, once in the type 1 branch and again in the branch that reuses the same rule further down. The add-list branch sets the visual view to 0 and the AnimationImageView in views.primary to 8. In the later branch, RECORD, FLASHLIGHT, AUTO_ROTATE and MUTE set the static view to 8 and the animation view to 0, and every other type does the reverse. The logic is correct. The literals just hide it.

The problem is readability, not behaviour. A reader has to translate 0 and 8 mentally, and a typo such as 4 would silently mean INVISIBLE and would be easy to miss. The same pattern runs through other classes: the config adapter, the VIP badges, the cleanup presenter, the DIY edit mask, the use-control dialog, the ad listeners and others. So I am treating this as one sweep and using the same replacement everywhere. That keeps the project consistent instead of mixing styles.

I am replacing each literal with View.VISIBLE or View.GONE, the platform constants whose values are exactly 0 and 8. An alternative the code hints at is a small helper such as a boolean-to-visibility function, since many call sites are ternaries. Here, though, most calls are unconditional or sit inside explicit if/else blocks that also do other work, such as loading the disturb image or attaching click listeners. A helper would change the shape of that code for little gain. Adding project-local constants would only duplicate what the framework already names. A direct substitution keeps each line's structure and makes the mapping trivially checkable.

The main edge case is making sure no value shifts. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE, because GONE also drops the view from layout. That matters for the disturb text and the static/animation pair, which share space. I also want to keep the comments that stay meaningful, such as the note that both branches set both visibilities because a reused holder may have shown the other view last time. That invariant still holds and still matters for recycled holders. Comments that only exist to decode the numbers can be simplified where I touch them.

For the other files in the sweep, some need an import of android.view.View added because they never referenced View before. For this holder I still need to check whether View is already imported. If it isn't, the file won't compile, so I'll add the import. I'll also look for getVisibility comparisons against bare numbers elsewhere, since those belong to the same cleanup even if I leave them for a follow-up.

Since behaviour should be identical, a test should pin the visible states after binding, not the code form. With DIY config on, the disturb text should be VISIBLE, and with it off, GONE. For RECORD, FLASHLIGHT, AUTO_ROTATE and MUTE, the static view should be GONE and the animation view VISIBLE, and other types should be the reverse, including when a holder is rebound with a different type. In the add list, the visual view should be VISIBLE and the animation view GONE. The center icon should be VISIBLE after every bind.